The event handler behind the shops-on-map screen does not compile against the real Google Maps, map-clustering and AppCompat APIs. It calls methods with short, unclear names and fills dialog fields directly. Its cluster and cluster-item click handlers return nothing, where the clustering library needs a boolean to say the tap was handled. A tap on the map should close the store sheet, but that hook is not wired the way the map expects. The handler should use the normal public API so the screen builds, and it should keep its current behaviour for taps, clusters, location and account updates.

Right now the handler hides the store sheet from a reload callback. It reaches the activity and context through calls named m() and p(), and it drives the map through calls like a(), c() and d(). It reads positions through fields such as markerOptions.i and the cluster's c().i and c().j. For the cluster list dialog it pokes builder.a's AlertParams, setting o and q, and then calls builder.a().show(). Its names are unclear and it leans on AlertController internals, so it does not match the interfaces it claims to implement. The clustering listener methods have to return boolean, and the Observer method is onChanged. The camera-position code also carries a comment admitting that the zoom set on the builder is ignored, because 12.8 goes straight to the constructor.

The cleanest fix is to rewrite each call through the documented API and keep the logic as it is. For context I use getActivity() and getContext(). For the camera I use animateCamera with CameraUpdateFactory.newLatLng, newLatLngZoom and newCameraPosition. I read zoom from getCameraPosition().zoom. I read positions from getPosition() and from latitude and longitude, and cluster members from getItems(). For the dialog I call setItems(storeNames, listener) and then create().show(), so the AlertController import goes away. I could keep the field-poking and just rename it, but that ties the code to library internals and keeps the dialog setup hard to read.

For the camera position I build it with target(), zoom(12.8f) and build() instead of calling the constructor. The result is the same, target at the location with zoom 12.8 and the other fields left at the builder's defaults, and the misleading comment can go. The map-tap hook becomes onMapClick(LatLng) and still only calls hideStoreSheet(). Whether the handler still needs to implement the reload interface is something I still need to check in the fragment's listener wiring. Both cluster callbacks now return true. That consumes the tap, so the library's default handling does not run after we have animated the camera or shown the dialog. That matches the intent, since we fully handle every tap ourselves.

Edge cases keep their current behaviour. The zoom is still truncated before the check, the limit is still 18, and below it the camera zooms one whole level around the cluster position. At 18 or above, items with no store are skipped, so the dialog can list fewer stores than the cluster holds, or none. A TargetPositionMapItem tap still changes no selection and now simply returns true. A null location still only shows the short toast, and a null googleMap still drops the camera move. Casting every cluster item to MapItem still throws for any other type.

Other code must move with this. The view model field is now selectedStore instead of store. The store sheet method c() becomes updateHdrBanner(). The list passed to StoreSelectListener becomes an ArrayList, probably because of that constructor's signature, which I need to confirm. The fragment's @BindView fields get real ids. The sibling ClusterClickHandler gets the same boolean returns and API names, so the two stay consistent.

Tests should pin down a few things. A cluster tap below zoom 18 animates to zoom+1 at the cluster centre and returns true. At 18 it shows a dialog whose names follow clusterStores order. An item tap sets selectedStore, shows the sheet, animates to the marker position and returns true. A target-position tap returns true with no selection change. A null location shows the toast. A map tap hides the sheet. onChanged rebuilds the markers before updating the HDR banner.